The message classes serialize through single-letter methods on CodedOutputByteBufferNano, such as output.a, CodedOutputByteBufferNano.g and .b. These names say nothing about the wire type, so nobody can check that a field is written as the type it really is. I want ReqOfStartScholarship, and the sibling messages, to call the descriptively named writer and size methods instead.

ReqOfStartScholarship.writeTo writes field 1, scholarshipType_, with output.a and field 2, startDate_, with output.a too. The name is the same for the int and the string, so only the overload tells them apart. In computeSerializedSize, the int is sized with g and the string with b. The same letters mean different things in different places. In ScholarshipWeekDetail, output.b writes both int64 dates and nested messages. So the letters cannot be trusted. I have to choose each replacement from the field's actual type: writeInt32 and computeInt32Size for scholarshipType_, and writeString and computeStringSize for startDate_.

The bit tests and field numbers stay exactly as they are, because the size must still match the bytes written. The other message classes get the same renaming, and I still need to confirm that the buffer class really exposes these named methods with the expected overloads. A test should serialize a message with each bit set and with none set, check that the byte count equals computeSerializedSize, and check that it round-trips through mergeFrom.